The log-handling code is full of small redundancies: temporary variables that are assigned once and then returned, buffers built around a constant and never appended to, and placeholder initialisations that are overwritten straight away. The noise makes these classes harder to read and review. It should be cleaned up with no change in behaviour.

In OperatorLogCommon, the lookup for a single SQL log by sqlId wraps the constant FIND_SQLLOG in a StringBuffer. Nothing is ever appended, and the buffer is then turned straight back into a String for Access.getSingleObject. That round trip produces exactly the constant, so passing FIND_SQLLOG directly gives the same query, the same condition list and the same return value. The early return null when no sqlId is found, and the trim of sqlId before it goes into lstConditions, stay as they are.

The same pattern appears in the backup variant and in other log classes. There are one-shot locals such as isOk, setingTemp and failReason, and an unused condition list in the detail action. I am inlining those rather than adding a shared helper, because each case is trivial and a helper would add indirection. No test should detect any difference. An existing lookup test, if there is one, should still return the same OperatorSQLLog for a given id and null when none is found.